The event loading placeholder in the feed still depends on the old dimensions and `DiffItem` base types, while the other event delegates now use the shared card dimensions and plain `Any` lists. It should line up with them so all event delegates can share one adapter and the loading card keeps the same size as real cards.

At present `eventLoadingAdapterDelegate` builds an adapterDelegate typed on `LoadingItem` with `DiffItem` as the list element type. It takes `EventDimens` from `app.ui.dimens`. The zero-data delegate now returns `AdapterDelegate<List<Any>>`, and the event card reads widths from `app.compose.utils.EventCardDimens`. So this loading delegate is probably the odd one out and would not compose into the same delegates manager. I keep the `EventDimens` name through an import alias of `EventCardDimens`, which leaves the composable bodies as they are. I could rename every usage instead, but the alias keeps this small. I also import `LoadingItem` from `app.feed.items` and change the generic to `Any`. The `on` predicate still checks `item is LoadingItem`, so with the wider element type it is what picks this delegate.

Other things need a look. Any property accessed through `EventDimens` has to exist on `EventCardDimens`, and the adapter that registers this delegate needs its list type changed to `Any`. A test should check that the loading delegate handles `LoadingItem` entries and rejects other items in a mixed `List<Any>`.